The image loading helper refers to its placeholder and error images by bare integer resource IDs (for example 2131624044 and 2130837923), and `displaySimple` does the same for empty paths. These numbers are only valid for one particular build. As soon as resources are added, removed or renamed, the IDs shift. Images would then show the wrong picture or fail with a missing-resource error. The helper should refer to these images by their resource names, so the empty-URI, loading and failure images stay correct across builds. The images shown in each case must not change.

Right now `cachedOptions` and `defaultOptions` pass raw ints to `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`. `displaySimple` calls `setImageResource(2130837923)` when `imagePath` is empty. Only two distinct values appear. 2131624044 corresponds to the mipmap `image_fail`, and 2130837923 to the drawable `image_loading`. Literal IDs like these are tied to one generated R class. Any resource change regenerates the IDs, so the code silently points at the wrong asset. The compiler cannot catch it. The listener class that goes with this helper has the same problem in `onLoadingStarted`, which I'm moving to `R.mipmap.image_placeholder`.

The fix is to substitute the symbolic references `R.mipmap.image_fail` and `R.drawable.image_loading` one for one. I'm keeping exactly which resource appears in each slot. The names read oddly in places: `image_fail` is used as the loading image, and `image_loading` as the failure image. Whether those assignments are right is a separate question I'd rather look at on its own, so that this change stays a pure re-expression with no visible difference. `memoryCacheOptions` and `transparentOptions` already avoid literals, using `android.R.color.transparent` or nothing, so they stay as they are.

The helper must be able to see the app's R class. The listener imports `com.nordetix.gifmaker.R`, and this file probably needs the same import unless it already resolves R. I should check that a `mipmap/image_fail`, a `drawable/image_loading` and a `mipmap/image_placeholder` actually exist under those resource types, or the build breaks. Other literal IDs elsewhere in the project still need a look. For a test, I'd call `displaySimple` with an empty path and assert the ImageView holds `R.drawable.image_loading`. I'd also check that both option sets report the expected resource for each of their three image slots.